Several article list fragments check the login screen's result against a bare literal request code, 21, in their result handlers. This magic number is easy to get wrong or drift out of sync with whoever starts the login screen. The code should be named and shared so every fragment matches the same value.

Right now ArticleAllFragment's onActivityResult tests requestCode == 21 together with Activity.RESULT_OK. When both hold, it calls PrefHelper.setLoginState(getActivity(), true). ArticleEssenceFragment and OriginalFragment do the same thing with the same literal. OriginalFragment nests the RESULT_OK check instead of combining it, but the effect is identical. Nothing ties 21 to the code used when the login activity is launched. If that launch code changes, these handlers silently stop recording the login. I'll reference a named constant, Constants.RequestCode.LOGIN_REFRESH, from the existing constants package and import it in each fragment. I'll reword the comments so they no longer cite the number.

The constant has to hold the value the launching side actually uses, presumably 21. Whatever calls startActivityForResult for login probably should switch to the same constant too, and that needs a look. Behaviour otherwise stays the same: a non-OK result still leaves the login state untouched. A test should confirm that returning RESULT_OK for LOGIN_REFRESH sets the login state and that other codes or results do not.